The Wandoujia activity plugin keeps its app key and security key in mutable static fields named in constant style (APP_KEY, SECURITY_KEY). These fields are assigned at runtime, so the names wrongly suggest fixed constants and mislead anyone reading or changing the startup order. Give them ordinary field names that fit the Java conventions used elsewhere in this module. Behaviour must stay exactly the same: the keys still load in attachBaseContext and are used when the API is built.

Today attachBaseContext initialises WandoujiaGameUtils, parses the app key with Long.valueOf, reads the security key, and passes both to WandouGamesApi.initPlugin. A later step builds the WandouGamesApi with the same two statics. A non-numeric key throws, the catch swallows it, the app key stays 0, and initPlugin is skipped. If the build step runs before attachBaseContext, it sees 0 and null. The fields are private static and not final, and they are written after class load. Upper-case names hide that, and they make the ordering comments harder to trust. I'm renaming them to appKey and securityKey. I'm not making them final constants, because their values depend on a runtime context and a config file read.

The rename touches the two declarations, the assignments and the initPlugin call in attachBaseContext, the Builder call, and the comment that names the field. Since the fields are private, nothing outside this class should reference them, though a project-wide search is a cheap check. The same cleanup pass renames mContext parameters in WandoujiaGameUtils and DefaultEverSystem, and the request fields in WandoujiaGamePayApi, with no logic changes. A test would pin down unchanged behaviour. Valid keys should reach both initPlugin and the Builder. A non-numeric key should still leave the app key at 0 without throwing out of attachBaseContext.